The JSON helper's parse method is called `fromJson2`, a numbered name that hints at some other variant and says nothing about what it does. Callers should use a plain `fromJson` name so parsing code reads clearly and no one goes hunting for a "version 1".

Right now JsonUtils exposes `fromJson2(String, Type)`. It builds a Gson via GsonBuilder, parses into the given type, and logs and returns null on malformed JSON. The "2" suffix carries no meaning. I want to rename it to `fromJson` and keep its signature and behaviour as they are. I'm doing a straight rename rather than adding a new method and leaving a deprecated `fromJson2` alias. The alias would keep the confusing name alive, and the callers all live in this project, so I can update them at the same time.

In ResponseCallback, the parse of `envelope.data` and the override from a non-blank `envelope.addresses` both switch to the new name. PushDemoReceiver's PushMsg parse does too. I still need to search the rest of the project for any other `fromJson2` callers. I also need to check whether JsonUtils already has an overload named `fromJson` that the rename could clash with or shadow. Behaviour doesn't change, so a test only needs to show that a valid payload parses into the expected type and that malformed input still yields null.